Tests that open the home screen depend on which tests ran before them. The selected tab and the tap-debounce record are static and carry over between tests, so a tap can be swallowed or the home screen can open on the wrong tab. Every such test should start from the home screen as the app launches it. The search test also needs its expectations corrected.

Each test that needs the home screen builds HomeActivity through Robolectric directly. HomeActivity.currentTab and ClickUtil's lastClicks are static and outlive a test, and the clock starts over in each new test. That means a leftover debounce entry can make the next test's first tap look like a double tap, and the home screen may restore whatever tab an earlier test chose. I want one shared helper in Accounts that sets currentTab back to "first", clears lastClicks, and then builds the activity. Every test that opens home then calls it, including FriendActivityTest, RankActivityTest, RecommendFragmentTest, HonorsDetailActivityTest and the others. lastClicks is private to ClickUtil, so I reach it by reflection. That is why openSearch and similar helpers now throw Exception.

SearchActivityTest has a second leak. The stored search age range is probably keyed by MiChatApplication.accountName and accountPassword, the same way loadUserInfo keeps it. An earlier sign-in can therefore leave a saved range behind. I blank both before opening home so the search starts with no range saved. The test should pin down that applying "18|38" finishes the search and updates main.ageRange. It should also check that the recommend list holds two rows, the ad row followed by the one user in range, "二十五" at index 1.